The flow of programs in the timeshift window creates its minute ticker as soon as the flow is built, not when it is collected. That ticker never shuts down when collection stops, so it keeps firing in the background. The ticker should live only while someone collects the flow and stop cleanly when they go away.

Right now tickerFlow is built eagerly with ticker(...).receiveAsFlow(). The channel comes into being when ObserveProgramsInTimeshiftWindow builds its flow, before anyone collects it. receiveAsFlow allows several collectors, and if that collection is cancelled before it starts, or the returned flow is never collected, the ticker channel is never cancelled. Its producer coroutine keeps running every minute. Building the flow twice also leaves stray tickers behind.

I'll wrap the ticker in a flow builder. The channel is then made per collection, forwarded with emitAll, and cancelled in a finally block. I could use consumeAsFlow, but that is still eager and single-use. The builder gives cold, repeatable behaviour and cancels the channel on every kind of exit. The immediate first tick with a 0L delay stays the same, so combine still emits right away. A test should check that cancelling the collector stops the ticker and that collecting twice works.